After cancelling a fingerprint identification and starting a new one, callbacks from the old, cancelled session can still reach the listener. For example, a late cancellation error can be reported as a failure of the new attempt. Only the current session's results should reach the listener.

Right now doIdentify in the Marshmallow implementation stores a fresh CancellationSignal in the shared cancellationSignal field and hands it to FingerprintManager.authenticate. Its callback always forwards to onSucceed, onNotMatch or onFailed. Cancelling does not stop the platform from delivering a trailing onAuthenticationError for the old session. If the app has already called startIdentify again, that stale error hits the listener as a failure of the new attempt.

Each session already owns a distinct signal object. So I capture it in a final local and have each callback compare it with the current cancellationSignal field. When they differ, the callback belongs to a superseded session and is dropped. This is simpler than adding a session counter, and it keys off the object that actually identifies the session. The Pie implementation needs the same guard. I'll also note the rule on the field in BaseFingerprint.

Tests should cover two cases. After start, cancel, start, the old callback's error must be ignored while the new success is heard. In the prompt path, a success after restarting must still arrive.